When a user posts a wall comment from the comment bottom sheet, the comment added to the list locally is built from whatever sits in the message input when the server replies, not from what was actually sent. If the input is cleared or edited while the request is in flight, the new entry shows empty or wrong text. Separately, the sheet can crash when no top content view is set up for the current mode. The displayed comment should always match what was posted, and the sheet should open without crashing.

Right now the request for the wall comment (the case that uses `SaveCommentResponseModel` and endpoint `addWallComment`) reads `messageInput` at send time and puts the trimmed text in the "comment" header. When the reply arrives and status is 1, the handler reads `messageInput` a second time to fill `commentResultData.setComment`. The existing comment even warns that the input must not be cleared before the reply. That is fragile, because the user can type, clear, or the UI can reset the field while the call is pending, and the local entry then disagrees with the server.

I'll keep the trimmed text in a field, `postedComment`, assigned when the headers are built, and use that same value in the reply handler. This drops the dependency on the input's later state without changing what is sent. I could pass the text through the response, but the reply model probably only carries status and id, so a field is the simplest route. If several sends overlap, the field holds the latest text. That could mismatch ids, but it is no worse than reading the input. I'll reword the comments so they no longer say the input must stay intact.

Separately, `topContentLayout.addView(contentView)` runs even when no branch above assigned `contentView`, and `addView(null)` throws. I'll guard it with a null check. A test should post a comment, clear the input before the reply, and check that the added entry holds the posted text. It should also open the sheet in a mode with no content view and check that nothing throws.